Remove the redundant casts in AddAddress where values from cityArray.getJSONObject(i) are cast to JSONObject. getJSONObject already returns that type, so the casts only add noise and lint warnings. Behaviour must stay exactly the same. Related screens get the same cleanup.

AddAddress walks cityArray in two places. One is the nested loop that builds the comma-separated items string from the s_i and s_n fields. The other is the loop that finds a state's id and its c array by name. Both cast the result of cityArray.getJSONObject(i) to JSONObject. That method's declared return type is already JSONObject, so the cast does nothing at compile time or at runtime. It just draws a redundant-cast warning and makes a reader wonder whether something dynamic is happening.

I'll drop only the casts and leave the loop logic, conditions and string handling alone. The odd replace("\\s", ""), which matches a literal sequence and not whitespace, stays as it is, since that would be a separate change. In ChoosePayment I remove the same kind of cast on findViewById passed to Helper.SetupUI and on getInt passed to putCommaInNumbers. No test should change. The code should compile and behave the same.